Logging out from the My Teachers screen fails silently when the server returns an error: nothing appears and the student simply stays logged in, unsure whether anything happened. The user should get the usual "something went wrong" message instead. Separately, on the student requests screen, accepting a request should stick: if the list redraws, the row must still show its approved status and must not offer the Accept button again. Both behaviours need tests so they don't regress.

In MyTeachersActivity the logout callback reads response.body().getValue() inside a try. When the server answers with an error such as a 500, the body is probably null, so getValue() throws a NullPointerException. The catch only writes to Log.e under the tag "eBikeBrands", so the user stays logged in with no feedback. The catch already exists, so I add handleException(MyTeachersActivity.this, e) there. That reuses the shared error toast rather than adding a separate check on response.isSuccessful(). It also covers any other exception in that block. I update the nearby comment so it no longer says the exception is only logged.

For the test, I log in as the student, open My Teachers, make the server answer 500, trigger the logout path, and wait for a toast whose text is R.string.somethingWentWrong. This pins down that the error shows up as a message, not just a log line.

The second test covers the requests list. After tapping tvAccept on row 1 the status shows "Approved". The question is what happens when the adapter binds that row again. If the accepted state lives only in the view and not in the backing item, a notifyDataSetChanged would probably bring back the pending look and the Accept button. The adapter's bind logic still needs a look to confirm it reads the answer from the data. The test forces a rebind and then checks two things on the rebound row: tvStatus reads "approved" and tvAccept is GONE.